The waiting-order list parser uses local names that say nothing about what they hold. Examples are a result object called object1, a data array called dataa, and an order list called listCateBean even though it holds orders. Anyone reading or fixing the parser has to decode these first. The names should describe their contents and match the other order parsers, with no change to parsing behaviour.

In Fragment_Waitting_OrderListJson, a success code makes the parser pull the "result" object into object1. It reads count and is_gun from it with get, takes the "data" array as dataa, and builds OrderData beans into listCateBean, which goes to returnBean.setListObject. The names are leftovers. "Cate" suggests categories, and "dataa" looks like a typo. The finished, pouring and detail order parsers are getting the same cleanup, so I rename to resultJson, jsonArray and listOrderBean to match them. Then one naming scheme runs across all the order list parsers. The per-item variable stays "object", because it is only used inside the loop body, which I touch only where it uses the renamed locals.

This is a rename only. No key lookups, get versus getString choices, or has checks change. The whole parse still fails when count or is_gun is missing, and non-success codes still leave the list unset. I need every use of each renamed local updated, including the loop bound and getJSONObject(i), so the file compiles. A test should confirm that a sample success reply still yields the same CountBean values and the same list of orders as before.